Many public methods in the common base and utility classes have parameters named p0, p1, and so on. Callers can't tell from the signatures what each argument means. Give the parameters descriptive names so the API reads clearly, without changing any behaviour or signature types.

FragmentNavigator has two thin wrappers, backTo and startFragment, that pass their arguments straight through to ActivityLauncher.returnToFragment and ActivityLauncher.startFragment. Their parameters are named p0 and p1, so someone reading or autocompleting the call sees nothing about what to pass. The same naming shows up across the shared helpers: the dialogs, the recycler view, the env manager, the toast and list utilities, and the download helper. I'm renaming them in one sweep. In FragmentNavigator the first argument becomes clazz, the fragment class, and the second becomes bundle, matching how ActivityLauncher is handed them.

This is a pure rename. Types, order, return values and the forwarded calls all stay as they are, so callers compile unchanged. Java doesn't bind arguments by name, so no call site depends on the old names. Javadoc that mentions p0 has to be updated along with it, as in OptionListDialog and MenuDialog. A build plus the existing behaviour tests is enough to check it. No new test is needed beyond confirming that the wrappers still forward the same arguments.